If the user leaves the finger test screen while a scan is running, its timers keep going. The LED row keeps ticking and background work continues after the activity is destroyed, which wastes effort and touches views that no longer matter. A gesture the system cancels should also end the scan the way an early lift does. A slight finger shift during a hold must not disturb the scan. The scan beam should stay up and the result should appear as usual. Tests should cover both: leaving mid-scan, and a small move while holding.

The test class's `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so no test can drive the lifecycle afterwards. I'll have it return the `ActivityController` as well as setting `activity`. A test can then call `pause().stop().destroy()` partway through a scan. In `FingerTestActivity`, `onDestroy` tears down the ad banner but leaves `fingerVibrationTimer` and `fingerFilterTimer` alone, so a scan started before leaving keeps running. The fix there is to cancel both timers, null-checked, before `super.onDestroy()`. I'll also treat `ACTION_CANCEL` like an early `ACTION_UP`.

I could assert on the private timer fields, but I'd rather pin down what a user would notice. The new test touches down, advances 500 ms, and destroys. These timers probably run on their own threads, so a tick already in progress can still finish after cancel. The test therefore sleeps briefly in real time and advances a frame to flush anything posted to the main looper. Only then does it paint every LED from `led_0` to `led_7` grey. Next it sleeps 500 ms, which the comment counts as two and a half LED ticks, advances again, and checks that every LED is still grey via `imageOf`. Without that first settle, a straggling tick would make the test flaky.

For the move case, I'll extend `holdingThreeSecondsShowsResult`. After 500 ms it sends an `ACTION_MOVE` and asserts that `left_finger_beam` is still visible. It then advances the rest of `SCAN`, and the existing assertions about `result_bck` before and after lift stay as they are. That confirms a shift mid-hold neither ends the scan nor holds back the result. The new imports are `ActivityController` here and `ImageView` for the LED casts, if that one isn't already imported.